When a menu has no contact categories, tapping "add contact from phone" still opens the category dialog, with an empty spinner. Pressing its button then goes ahead anyway. It tries to start the add-from-phone screen with a selection that does not exist, and that either fails or leads nowhere useful. The button should instead tell the user that no contact categories are available and stay on the menu. The family tests should also cover this case so it does not come back, ideally reusing the existing steps for opening the category dialog rather than repeating them.

In Menus, the category request's response handler clears both the name list and the id list, then refills them. When the server reports no categories, the lists stay empty and the dialog opens with an empty spinner. The click listener on contact_categories_btn still builds an Intent for Add_Contact_From_Phone. It looks up the id list by the spinner's selected position. With nothing in the adapter that position is below zero, so the lookup can only go wrong. The fix is a guard at the top of onClick: if getSelectedItemPosition() is negative, show a short toast, "No contact categories available", and return before any Intent is built. I could instead check whether the id list is empty. Checking the spinner position is closer to what actually fails, because the position is the value used as the index. Hiding the button would also work, but it would leave the user with no explanation.

On the test side, FamilyTest already has the sequence I need in the phone-contact test. It clicks add_cntact_frm_phone, waits until the latest dialog contains list_contact_categories_spinner, and then takes that dialog. I'll pull this into a static helper, categories(Menus), so the existing test and the new case share it.

For the new case I open menu 1, which the stub server probably answers with no categories. I open the dialog and click contact_categories_btn. Then I assert that the latest toast has the exact text, and use assertNull on Steps.next(media) to confirm that no activity was started. That needs an assertNull import. The check belongs in the same test as the other error-message checks, placed before the permission-denied part.